The console screen compares key results against the bare numbers -1 and -2 to mean "no key under the cursor" and "the dial key". These sentinels are only explained by comments, so the hit-testing, rendering and click handling are hard to read and easy to break if the panel's encoding changes. The screen should use the panel's own names for these values, with the same behaviour for hover, flashing, guide highlighting and clicks.

Right now keyAt returns -1 when the panel isn't laid out yet (unit is still 0) or when the hit key index is at or past the DHD's glyph set size. Otherwise it passes through what GlyphPanel.keyAt gives, which can be -1 or -2, and those negatives stay below the set size. The render loop treats a key whose symbol is -2 as the dial key and checks hovered == -2 for its hover glow. The click handler starts the 600 ms dial flash when keyAt gives -2. All of these literals copy GlyphPanel's encoding by hand. I'd rather refer to GlyphPanel.DIAL and GlyphPanel.NONE, which the panel probably already defines or will define next to keyAt. Then the two classes can't drift apart, and a reader doesn't have to rely on the "-2 is the dial key's number" comment.

I'm not changing any logic. The bounds check `key < size ? key : NONE` still depends on both sentinels being negative, so the existing comment about negatives passing through still holds. I should check that DIAL and NONE really are -2 and -1, or at least negative and distinct. Otherwise the size comparison would start rejecting the dial key. Other code that still compares against raw -1 or -2 (hovered is set somewhere) needs a look too. A test should check that keyAt returns NONE before init and outside the panel, returns DIAL on the dial key, and returns NONE for glyph indices beyond a small glyph set.